Server and client operations from scripts currently rely on whatever access-code check last ran on the server, not on the caller's own code. A call can pass or fail depending on another caller's check. Each operation on a client (alive check, shutdown, alert, cache flush) should be decided by the access code that the calling script supplied.

Right now JSClient holds only clientId and appServer. Its methods call isClientAlive, shutdownClient, alertClient and flushCachedDatabaseDataForClient with the client id but no access code. The server side decides using its single hasAccess field, which only reflects the most recent checkAccessCode call from any caller. I am changing ServerInterface so that each of these methods takes the access code as its first argument, and ServerImpl will check that code on every call. So JSClient has to carry the code and pass it along.

The script object already fills in clientId by setting the field directly after construction. I'll add a protected accessCode field and set it the same way, instead of changing the constructor. There are two places that need this: the single-client lookup and the loop that builds one JSClient per id from getAllClientIDs(accessCode). If a JSClient ends up with a null code, checkAccessCode treats it as not matching. A test should check that a JSClient with the wrong code gets no effect even after another caller has checked the correct code.